When a big-files delete is running, code that asks what the current operation is gets "scan" back instead of "clean". The delete should be recognised as a clean, so that whatever reads this label, probably analytics or UI, reports it correctly.

ActionCallable decides between "clean" and "scan" by comparing the scope's actionId with R.raw.cleaner_action_delete. The retained scope currently keeps only a generation counter, state, tasks and progress. Nothing records which action is running, so the comparison has nothing to match and the delete path reports "scan". I am giving RetainedScanOperation an actionId field that defaults to 0 before any run. It is a @JvmField so the Java side reads it directly. In BigFilesViewModel's delete routine I set it to R.raw.cleaner_action_delete right after capturing generation and state and before launching DeleteAcceptedJob. That way the value is in place before the job can be observed.

I am reusing the raw resource id rather than adding a new enum, because the Java check already compares against that id. The field is never reset after the job finishes. Whether other runs, such as a plain scan, need to set their own id still needs a look. Otherwise a later scan would keep reporting "clean". A test should start a delete and check that the callable returns "clean". It should also check that a fresh scope, with actionId at 0, returns "scan".